The HALTooManyData constructor calls its first parameter `err`, but the value is actually the frame size in bytes. The name misleads anyone reading the signature or the Javadoc. The parameter should be named for what it holds, in line with the wider cleanup of `_err`-style names in the HAL exceptions.

Today `HALTooManyData(int err, int maxSize)` builds the message "Frame size invalid : " + err + " Byte(s) (Validity ]0;" + maxSize + "])". The Javadoc already says the first parameter is the size of the data, yet the name `err` suggests an error code. The cause is only poor naming. Behaviour is fine. I am renaming it to `size` in the signature, the @param tag and the concatenation. This matches the renaming in HALInvalidMuxValueException, where `name_err`/`value_err` become `name`/`value`.

Java parameter names are not part of the call contract, so callers need no changes and the message text stays exactly the same. That includes the ]0;maxSize] range notation described in the comment. I am keeping the type as int and adding no validation, because this change is purely about readability. A test only needs to pin down the message, for example that size 0 with maxSize 512 still yields "Frame size invalid : 0 Byte(s) (Validity ]0;512])".